The books transport contract can't represent a first page read without a cursor, or a write whose field values include nulls. The pull and write signatures should accept these, so callers can start paging from the beginning and clear fields through the transport.

Today BooksTransport.pull takes a non-null cursor String. That leaves callers no clean way to ask for the first page, and it doesn't match FirestoreBooks, which already derives nextCursor as a nullable value and returns a null cursor when a page comes back empty. Feeding that cursor back into pull needs a nullable parameter. In the same way, writeRoot and write take Map<String, Any>, so a caller that wants to store a null value has to filter it out first. I'll make the cursor String? and the field maps Map<String, Any?> on all three.

Widening these types compiles for existing callers, but every implementation's overrides must change to match. FirestoreBooks needs its pull, writeRoot and write signatures updated, and any test fakes will need the same. FirestoreBooks also now calls the page flag done rather than exhausted, so BooksPage probably needs a look to confirm that field name. Tests should pin down two things: pull with a null cursor returns the first page, and a write carrying a null value reaches Firestore as set with the merge option given.